The mix-and-match screen has several rough edges. On first open with nothing pinned, the opening combination request can run before the pinned set exists. The referring user is read under the wrong argument key, so it is always missing. Reset cards get the wrong form of the product ids. A failed share-link attempt leaves the spinner running with no message. All four should work.

During setup, getNewCombination runs before the null check that creates pinnedItems. When newInstance is called without product ids, the opening request therefore reads a null set. That probably crashes or builds a broken request. I'll move the call below the initialization and keep it ahead of pinnedItems.clear(), as the comment there requires, so pinned ids still reach the first request. In the argument handling, refUser is read from "ref_user", but the referral data is stored under "ref_uid", so refUser always comes back null. The callers that put "ref_uid" still need a look to confirm that key. resetCards currently gets the split products array. I'll pass the raw productIds string wrapped in a one-element array, and still pass null when products is null. That keeps the no-products path as it is. I still need to check how resetCards and its request consume that array.

In the share-link callback, only the success path does anything. On failure, mCircularProgessView stays visible and the user gets no feedback. I'll add an else branch that hides the progress view and shows an error snackbar saying "Could not create share link" using snackbar_error_color. Tests should check that a launch with no pinned ids still issues a valid first request. They should check that refUser is taken from "ref_uid", and that a failed link hides the spinner and shows the error.